On devices below Lollipop the app can fail at startup. MultiDex is installed only partway through the application's onCreate, so classes from secondary dex files may be needed before they can be loaded. The fix should keep pre-Lollipop installs starting reliably.

Today GoCheckApplication installs MultiDex inside onCreate. That runs after super.onCreate(), which on a Hilt application probably already triggers component setup and injection. It also runs after the class and its dependencies have been resolved. On pre-Lollipop runtimes, any class living outside the primary dex that is touched before that point fails with a class-not-found error. The comment already says MultiDex must be installed first, but onCreate is too late for that. The earliest reliable hook is attachBaseContext, right after super.attachBaseContext(base), so that is where the install belongs. I'll pass `this` rather than getApplicationContext(), since the application context may not be set up yet at that stage.

The Build.VERSION.SDK_INT < LOLLIPOP guard stays, because newer runtimes handle multiple dex files on their own. The Realm init and everything else in onCreate stay as they are. I should probably check that the manifest and build config still point at this application class. A test on a pre-Lollipop emulator should confirm that a cold start reaches Realm.init without a class loading failure.